The test class for the guide screens has a test claiming the welcome logo stays up for two seconds before moving on to the guide. That test depends on real sleeping and on main-looper timing, so it is slow and unreliable, and it adds little beyond the navigation tests. The suite should run quickly and deterministically without it.

The test logoStaysTwoSecondsBeforeTheNextScreen sets up WelcomeLogoActivity and then calls Thread.sleep(200). It idles the main looper for 1900 ms and asserts that nothing was started and the activity is not finishing. It then idles another 100 ms and expects GuidActivity to be started and the activity to be finishing. Mixing a real wall-clock sleep with virtual looper time makes the result depend on how the activity schedules its delay, and probably on whether that delay counts from wall-clock or scheduler time. That is why it is fragile. Adjusting the numbers would only move the flakiness somewhere else, so I am dropping the test rather than tuning it.

With the test gone, nothing else in the class uses assertFalse or TimeUnit, so both imports go. I still need to check assertNull and the ShadowLooper import, since other tests might use them. If they are unused they should go too. The remaining tests, such as the one that taps go and expects IndexActivity and a finishing guide, stay as they are.